The emoji list dialog asks `AppConfigManager` for its shared instance through `getInstance()`, but the manager only provides `getInstances()`. The dialog and other callers need to reach the one shared config instance again, so the module builds and the emoji panel still gets its tabs.

In `EmojiListDF`, the dialog observes `emojiList` on `AppConfigManager` and ties the observer to `mContext`'s lifecycle. When the first non-null list arrives, the observer removes itself and calls `bindData`. Null values are skipped and it keeps waiting. Both the observe call and the removeObserver call go through `getInstance()`, but the companion only exposes `@JvmStatic getInstances()`, which returns the lazily built, synchronized singleton. So the calls point at a method that isn't there.

I'll point both calls at `getInstances()` and leave the observer logic alone. Adding a `getInstance()` alias would give callers two entry points to the same singleton, so I won't. In the companion, I'll rename the private lazy property from `instances` to `lazyInstance`, probably so its name doesn't read like the public accessor. Other callers also have to move to `getInstances()`, including `RegisterGiftDF`, `NewLevelView` and `CreatMyRoomActivity`, and any remaining ones still need a look. A test should check that observing and removing use the same `LiveData`, so `bindData` runs once for the first non-null list and not for later updates.